In the history order detail view, the drop-off time field does not show when the passenger was actually dropped off. It should show the order's recorded end time, separate from the pickup time. Otherwise riders see a wrong trip record.

The detail test already checks that od_userInTime matches the order's BeginTime. It never checks od_userOutTime. It also never gives the completed order an end time that differs from the start. The order is only stepped through states 2 to 4, so its EndTime is probably missing or equal to BeginTime. That means code that fills the out-time field from BeginTime, or from the wrong key, would still pass. That is most likely how the wrong value slipped through. I need to look at the detail binding and point od_userOutTime at the order's EndTime.

To pin this down, I'll set EndTime on the finished order to a clearly distinct value, 2099-01-01 10:30:00, right after the state changes and before the next ride is created. That way lastOrder("razor") still refers to that finished order. Then I'll assert that this exact string appears in od_userOutTime. A far-future, obviously later timestamp can't be confused with BeginTime. Orders that never end, like the one set to state -1, probably have no EndTime. The binding should tolerate that without crashing, but this test doesn't cover it.